The single-click debounce helpers on SingleClickAspect go by different names at different call sites. Some listeners call canClick, others isClickAllowed, to test the same interval. The view lookup also reads like a plain getter. Callers should use one consistent, descriptive name for each helper, so the click listeners read alike and are easier to maintain.

In this listener the advice fetches the clicked view from pjp.getArgs() through SingleClickAspect.getClickedView. If that comes back null, the click goes straight through. Otherwise it reads the view's R.id.last_click_time tag and asks canClick whether the interval since preTime has passed. When it has, it stamps a new elapsedRealtime and performs the click. Other listeners do the same check under isClickAllowed. So one concept carries two names, and getClickedView hides that it searches the arguments and may fail.

I'm standardising on findClickedView and checkClickInterval. The only edit here is to the two call sites. The null fallthrough, the tag slot and the refresh-only-on-accept rule stay exactly as they are. The aspect's own declarations and every other listener have to move in the same step, or the build breaks. I should grep for leftover canClick, isClickAllowed and getClickedView references, including comments, such as the one in GoldNotEnoughClickListener that still mentions canClick. A test should pin down unchanged behaviour: a tap inside the interval is dropped without updating the stored time.